Across the app, view visibility is set and compared with bare integers, 0 for visible and 8 for gone. The map-pin image listener is one of many places doing this. The values are hard to read, and it is easy to confuse visible with gone when editing the load callbacks. The code should say what it means while behaving exactly as it does now.

MapPinImageListener drives visibility from the image loader callbacks. onLoadingStarted resets the progress bar to 0 and calls setVisibility(0). onLoadingComplete, onLoadingFailed and onLoadingCancelled each hide the bar with setVisibility(8). When the timeline type is "P", the failure path also swaps in the default map drawable and shows mapPinImage with setVisibility(0). The numbers are correct, but nothing in the code says that 0 means VISIBLE and 8 means GONE. Checks such as getVisibility() == 8 elsewhere are just as opaque. That is the whole problem: readability, not behaviour.

I am replacing the literals with View.VISIBLE and View.GONE, which are the same values, so behaviour stays identical. The class already uses View as a parameter type, so it probably needs no new import. Other files that only touched AbsListView, WebChromeClient or a callback interface will need an android.view.View import. I'll leave the ordering alone: the bar is still hidden before the bitmap null check, and the pin still appears only on failure for "P" items. The same substitution runs across the sibling image listeners, the progress listeners, the scroll listeners, the web progress classes, the timeline and PR callbacks, and CommentWriteActivity, including comparisons like getVisibility() != 0. A test adds little beyond confirming that the code compiles and the existing visibility behaviour on load start, complete, fail and cancel is unchanged.